In the app-update download flow, the DownloadNotifier field is called downloadCallback. That is easy to confuse with the DownloadCallback class that receives it. Other names in the flow are also misleading or meaningless, such as dialog, str2, str3, _context and endTime. Rename them so each one says what it holds, and keep behaviour exactly the same.

UpdateClickListener keeps the DownloadNotifier it is given in a field called downloadCallback. In onClick it passes that field into new DownloadCallback(this, downloadCallback). So a notifier ends up inside a class whose name is nearly the same as the field's. DownloadCallback makes it worse: it stores the listener as dialog, even though it is not a dialog, and it names its parameter downloadCallback2. I will rename the field to notifier, which is already the name of the constructor parameter, and update the one use in onClick. This is a pure rename. Nothing about the download path, the "/Update.apk" target, or the order of calls changes.

The same cleanup should also cover DownloadCallback's fields, str2/str3 and _context in DownloadNotifier, and endTime in PlaybackDateActivity. endTime actually holds the app's start time. All of these are private or local, so no callers outside need edits. A useful regression check is that choosing update still starts the download, shows progress, and starts the install intent when it finishes.